The report screen's binding no longer matches the rest of the project. The toolbar layout's binding class is now called ToolbarBinding rather than LayoutToolbarBinding, and the report's base binding probably exposes the included toolbar under a different field name than `bar`. ReportBinding still refers to the old type and field, so it probably no longer compiles, and the report screen's toolbar cannot be bound. The report binding should refer to the toolbar by its current type and field name and keep behaving exactly as before.

Today ReportBinding passes bindings[1], cast to LayoutToolbarBinding, to the ReportBaseBinding constructor as the included toolbar, and it observes that toolbar as local field id 0. It refers to the include through the field `bar` in five places. invalidateAll invalidates it. hasPendingBindings returns true when the toolbar has pending work. setLifecycleOwner forwards the same owner to it. executeBindings gives it the toolbar view model when dirty bits 0x6L are set, and it calls executeBindingsOn on it in every pass. onFieldChange routes local id 0 to onChangeBar, which also casts to LayoutToolbarBinding and sets bit 0x1L when fieldId is 0.

The cause is a naming change elsewhere. Other bindings in the project now cast their toolbar include to ToolbarBinding, and their fields are now called includedBinding, toolbarLayout and rlTitle instead of bar or titleBar. So the field name follows whatever each base class declares. For the report screen that name is probably `include`, which I still need to confirm against ReportBaseBinding. I will switch every cast and parameter type to ToolbarBinding and every `bar` reference to `include`. I will also update the dirty-flag comment so bit 0x1L reads "include".

I am keeping this to a rename and not restructuring anything. The observed field count of 1, the flag values 0x1L, 0x2L and 0x4L, the 0x6L mask and the bindings indices 1, 2 and 3 all stay as they are. The method name onChangeBar and its parameter name `Bar` can also stay. They are private, so renaming them would add churn and gain nothing, and another binding already keeps onChangeBar alongside a renamed field. One point needs care. `include` is a legal Java identifier even though it reads like a keyword in other languages, so it compiles without trouble.

The not-yet-seen parts of the file may still mention `bar` or LayoutToolbarBinding, and so may other files that use the report's base binding, for example an activity reading binding.bar. I need to search the project for both. A test should check three things. The report screen inflates and binds. Setting the view model pushes its toolbar view model into the include. Calling invalidateAll, setting a lifecycle owner or leaving a pending change in the toolbar reaches the include just as it did before.